The telematics screen tests and the backend call tests start and shut down their MockWebServer by hand in setup and teardown methods. This is repeated boilerplate. Let JUnit manage the server's lifecycle instead, so each test class stays shorter and the tests behave the same.

Right now TelematicsScreensTest holds a private MockWebServer field. It calls server.start() in setUp before WarplyManager.init, and server.shutdown() in an @After tearDown, so both methods declare throws Exception. BackendCallsTest has the same pattern. MockWebServer in the okhttp3.mockwebserver package is a JUnit ExternalResource. If I mark the field @Rule, JUnit starts the server before each test and shuts it down after. The rule field has to be public, so the field becomes public final. With that, tearDown and the After import go away, and the start call leaves setUp. setUp no longer throws a checked exception and no longer needs the throws clause.

The ordering question is whether server.url("/") is still safe in @Before. JUnit 4 applies rules around the befores and afters, so the server is already started when setUp runs WarplyManager.init. That keeps the base URL valid. I make the same edit in BackendCallsTest so both classes stay consistent. No new test is needed. The existing tests should pass unchanged, which confirms the server still comes up before init and is cleaned up after each test.